The object compare classes (SLOCompare and several siblings) are meant to warn when two objects hold the same value but have different class types, by checking whether an interface of the class being walked matches the root class. That check never fires, because the interface name is compared against a fixed piece of text instead of the root class's real name. As a result the "UNEXPECTED COMPARE CASE" warning is never logged, and the loop goes on when it should stop. The check should compare against the actual root class name so mismatched types are caught.

In SLOCompare, inside the loop over `sClass.getInterfaces()`, each interface name is compared with `equals("rootClass.getName()")`. That argument is a string literal holding the text of a method call, so it is not evaluated. No real class name will ever equal that text. So the branch that logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks never runs. The same mistake appears in four spots in this file, in two pairs of left/right handling.

The fix is to compare against `rootCls.getName()`, the root class the surrounding code already holds in scope. The literal mentions `rootClass`, but the variable the code actually has is `rootCls`, so that is the one to use. I am keeping the string comparison of names instead of comparing `Class` objects directly. That keeps the change small and matches how the trace logging already works. It does mean two classes with the same name from different loaders would count as equal, which is probably fine here.

The same broken check appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them get the same correction. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text; that comment goes away because it will no longer be true. Turning the branch on changes behaviour: `ctd` can now become false, which ends the walk early. A test should set up two objects with equal values where one's class implements the root interface. It should assert that the warning is logged and the loop stops. It should also assert that unrelated interfaces still leave `ctd` true.